When the server rejects a driver's order (error codes 1 to 4), the reason should appear as a toast, the same way the other order, GPS and money notices now appear. The map should also become usable again after any error code, so the driver is not left stuck.

Right now OrderErrorNotifier shows each reason through the static ClientState.showMessage(q, …) and then calls q.setOrdersEnabled(true). The runnables around it, including GpsSettingsPrompt, OrderCreator, OrderInfoFailureRunnable, MoneyUpdateTask and OrderSaveTask, are moving to a single instance call, q.showToast(...). OrderInfoFailureRunnable also re-enables with setMapEnabled(true). I want this notifier to match them rather than keep its own path. A wrapper would leave two ways to show a message, so I'll call the instance methods directly. I still need to check whether anything else relies on setOrdersEnabled before I drop it.

Each code keeps its message string. Codes outside 1 to 4 still show nothing. The re-enable call stays after the switch, so it runs for every code. Case 4 has no break, but it is the last case, so that is harmless. A Robolectric test should run the notifier for each code and check ShadowToast.getTextOfLatestToast against the matching string. It should also run a code such as 0 or 5 and check that no toast appears and the map is enabled again.